On the Subject_117 screen, the two buttons that go back to MainActivity and ThirdMainActivity do not give a clean fresh start. The old activity stack is not reliably cleared, so stale screens can stay behind. Separately, pressing pause while audio plays still leaves the seek bar updater running on top of a new one, so updates pile up. Navigation should start cleanly and pause should stop progress updates properly.

Both navigation click handlers build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition and finish. As Android documents it, FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So the task is probably not being cleared at all, and only finish() removes this one activity. Adding FLAG_ACTIVITY_NEW_TASK to both intents makes the clear take effect while keeping NO_HISTORY and the fade transition. I'd rather do that than manage the back stack by hand with finishAffinity or per-activity finishes. One thing to check is whether MainActivity or ThirdMainActivity set a launchMode or taskAffinity that interacts with NEW_TASK.

In the pause_button case, the code pauses mediaPlayer and then calls seekUpdation(). That method probably posts the `run` runnable to seekHandler. If the runnable already posted during playback is never removed, each pause adds another chain of callbacks. I'll call seekHandler.removeCallbacks(run) before seekUpdation() so at most one is pending. I'm not dropping the seekUpdation() call, because it likely refreshes the bar to the paused position. A test should press play, then pause several times, and check that only one callback stays queued and the seek bar stops advancing. It should also check that after either navigation button, back does not return to stale activities.